In SettingContent, the integer passed with the view model is called `index`. It is not a position in any list. It picks which variant of the settings content SettingsIconsLambda renders. The misleading name invites misuse by anyone reading or extending it, so the field and constructor parameter should be named for what they are.

SettingContent holds a SettingsViewModel and an int. Its `j` method builds a SettingsIconsLambda from the view model, cast to app.settings.SettingsViewModel, together with that int, and delegates `j(obj, obj2)` to it. The int is only forwarded. Calling it `index` suggests a list position, but it probably selects which rendering variant the lambda produces. I am renaming the field and the constructor parameter to `mode`, and the reference inside `j` along with them.

Since `index` is a public final field, I still need to check whether any code outside this class reads `SettingContent.index`. If something does, it has to be updated too. The constructor signature keeps the same types and order, so call sites compile unchanged. The value, the cast and the delegation are untouched, so behavior should not change. A test only needs to confirm that the int given to the constructor still reaches SettingsIconsLambda.